The alarms list fragment does not build. It refers to nested types such as the adapter factory, the main activity's tab enum, the background service's action and parameter enums and the app's caller enum by spelling like AlarmsAdapter$Factory, which the Java compiler does not resolve as source names. Its tab-visibility tracking also calls a tracker method that the tracker does not offer. I want the fragment to compile again with unchanged behaviour: the same refresh intent and extras, the same tab selection, the same injected factory, and the "/alarms" view still reported when the tab becomes visible.

The fragment injects an alarmsAdapterFactory typed as AlarmsAdapter$Factory. openTab takes a MainTabActivity$Tab. The refresh branch builds an intent to TravelAlarmBackgroundService whose action comes from TravelAlarmBackgroundService$Action.ALARMS_REFRESH and whose CALLER extra pairs TravelAlarmBackgroundService$Param.CALLER with TravelAlarmApp$Caller.ALARMS_SCREEN. The imports name those same dollar forms, so they can't be resolved either. In setUserVisibleHint, when the tab becomes visible, it calls mTracker.trackPageView("/alarms").

The cause is that a dollar-joined name is how a nested type is named inside compiled classes. In source it reads as one top-level identifier that no file declares. The fix is to import the enclosing types, TravelAlarmApp, MainTabActivity, TravelAlarmBackgroundService and AlarmsAdapter, and to write the nested types with a dot: AlarmsAdapter.Factory, MainTabActivity.Tab, TravelAlarmBackgroundService.Action and .Param, TravelAlarmApp.Caller. Some outer types then end up imported twice, either because one was already imported on its own or because two nested-type imports collapse to the same outer import. Java accepts a repeated single-type import of the same type, so this compiles. I could tidy the duplicates, but I'd rather keep this edit mechanical and the same across the other files that need it.

I considered importing each nested type directly, for example importing MainTabActivity.Tab and writing just Tab. I prefer qualifying with the outer name. Short names like Action, Param and Caller could clash or read ambiguously in a class that touches several enclosing types. The dotted form also keeps each usage next to the type it belongs to. The other call sites I am touching in the same pass, such as the widget background service, the connection details fragment and the event receiver, get the same treatment. That way the codebase ends up with one style.

The tracker call is a separate break. The tracker type probably exposes trackView rather than trackPageView. I'm assuming that from the sibling changes, and I'll confirm it against the tracker class. I pass the same "/alarms" string so the reported path doesn't change. The else branch, which hides the loading indicator when the tab is swiped away, stays as is. In the same spirit, the widget service moves from logger.d to logger.debug.

Behaviour has to stay identical. Enum .name() yields the same strings whichever way the type is spelled in source. So the action string, the extra key and value, and the "FRAGMENT" extra that carries the tab's enum name all produce the same text they were meant to. The service side and MainTabActivity read those names back, so nothing there needs to change. Dagger injects by type, and AlarmsAdapter.Factory is the type the dollar form was meant to name, so the binding should resolve as before.

There's a leftover: the RefreshEvent$State import still uses the dollar form. It still needs a look, and it probably needs the same treatment for the file to compile. Other files in the project also need checking for remaining dollar references; AlarmsWidgetBackgroundService$Action and $Param inside the widget service and ConnectionDetailsFragment$Action are examples. The main check is that the module compiles. Beyond that, a test should pin that the refresh intent carries action "ALARMS_REFRESH" and CALLER "ALARMS_SCREEN". It should also check that openTab puts the tab's enum name under "FRAGMENT", and that making the fragment visible sends "/alarms" to the tracker.